Calls that size Compose modifiers across the UI code go through a helper class called ti8, using the single-letter methods f, j and p. From a call site you cannot tell that one fills the width, one sets a minimum height and one fixes the size. Reviewers have to look these up every time, and nested calls are easy to misread. I want every call site, starting with the mall coupon and merchant list footers, to read by intent: fill max width, height at least, fixed size. The arguments and the resulting layout must stay exactly the same.

In this composable, each footer branch builds its modifier from calls like ti8.f(companion, 1.0F). The "view earlier coupons" tag and the "reached the bottom" caption both take a full-width modifier, and the caption's is wrapped in pac.n padding. The "see more shops" action button also gets full width, and the loading row wraps full width in ti8.j(..., 48.0F, 0.0F, 2). The progress spinner passed to wg7.a uses ti8.p(companion, 22.0F). The behaviour is fine. The problem is readability: the comments in this file explain the composer key pairing, but nothing explains that f means fill-max-width with a fraction, j means a minimum height with a default mask, and p means a square size.

I am routing these calls through a descriptively named holder, SizeModifiers, with fillMaxWidth, heightIn and size. Each call passes the same arguments in the same order, so the trailing mask 2 on heightIn and the 1.0F fraction keep their meaning. I could rename ti8 and its methods in place. But the same helpers are called from many other screens: the watch settings rows, the photo UI components and the health page content. Doing every site to one target name keeps the codebase consistent, instead of leaving half the calls on the old letters. Adding comments at each call site would also help, but those drift, and a name does not.

The edge cases are mostly about not disturbing anything next to the calls. The composer.f0/q(false) keys, the $changed masks like 438 and 3462, and the nesting order all stay as they are. pac.n around fillMaxWidth remains the outer call, and heightIn remains outside fillMaxWidth, so modifier chain order, which matters in Compose, is preserved. I still need to confirm that the new methods delegate to exactly the same implementations as ti8.f, ti8.j and ti8.p, including how the default-mask parameter is handled. I also need to find any remaining ti8 callers in files I haven't touched yet.

For testing, a screenshot or layout test of the merchant footer should pin down the following. The tag and the button span the full width. The loading row is at least 48 dp tall. The spinner is 22 dp square. The disabled state while isLoading is true is unchanged. Running the same check on one watch settings row and the photo top bar would cover the other call sites.